The view-binding classes for our dialogs, including DialogFeedback_ViewBinding, look up views through ViewBindingHelper, a helper in a package whose name, "unnamed", is unclear. They should use Butter Knife's own binding utility instead. The feedback dialog should also bind its close icon, title and content inputs and submit button by the ids its layout actually declares, so that binding does not fail when the dialog is inflated.

Today every dialog binding calls ViewBindingHelper.findRequiredViewAsType with the source view, an R.id, a field description and the expected class. Butter Knife already provides that same call in butterknife.internal.Utils, with the same argument order, and these classes already implement butterknife.Unbinder. So I am replacing the import and the call target in each binding: DialogFeedback, DialogReflect, DialogWithdraw, DialogWithdrawFail, DialogWithdrawQuery, DialogBeanCollect, DialogSecond and probably others. I am not writing another local wrapper. The field assignments and their descriptions stay as they are.

DialogFeedback_ViewBinding also needs its ids fixed. It looks up ivClose, etTiltle, etContext and btSubmit through snake_case ids such as R.id.iv_close and R.id.et_tiltle. DialogReflect binds the same four fields through camelCase ids, R.id.ivClose and so on. The feedback layout probably declares camelCase ids too, so I am switching those four ids to camelCase. I have to check the layout XML to confirm this. tvTitle still binds to R.id.tv_title, and I need to check that the feedback layout declares that exact id, since a required lookup fails at bind time when it is missing. The other dialogs keep their existing ids. A test should inflate DialogFeedback and check that all five fields come back non-null with the expected types. A test should also confirm that each changed binding class compiles against Utils.